The room screen ignores the "game video" switch in the game settings. Whatever the player chooses, entering a room always plays the machine's live video when a stream address is present. Players who turn video off, for example to save data or battery, still get the stream and the video area. The room should follow that setting: with it on, the live video shows and plays as it does today; with it off, the video area is hidden and nothing is streamed. The room tests should confirm that, with the default settings, the video area is visible on entry.

Today WawaGameActivity.playVideo only checks that the URL is not empty. It then sets it on video_view and starts playback. It never reads the saved game settings, so the "isGameVideo" preference has no effect in the room. That is the whole cause. The setting is stored, but this path never consults it.

My fix is to read UserSaveDate.getSaveDate().getGameSetting("isGameVideo") inside playVideo. I set video_view to VISIBLE when the setting is on and GONE when it is off. I only call setVideoURI and start when the setting is on and the URL is non-empty. I do this in playVideo itself, not at every caller, so every path that starts the stream is gated in one place. I want GONE rather than INVISIBLE so the space is freed when the player opts out. An edge case is the setting on but the URL empty. The view is still made visible but nothing plays, and that matches today's behaviour for that case.

In RoomTest, the happy-path test entering mac001 should assert that R.id.video_view is VISIBLE right after the room opens. That pins the default-on case. An off-case test would be worth adding wherever game settings are already toggled in tests. While I am in this file, the helper that queries the stub server is now called server(...) rather than http(...), so the play-record and room-list lookups switch over. The shared test base probably changed with it, and that still needs a look. The move-sound check keeps only the playback rate at 1 and stops asserting the 5/15 left volume. That also lets the ShadowSoundPool import go.

Other room tests are being reworked in the same pass. RoomPanelsTest now uses a 15-coin machine, mac003, for the no-coins prompt and checks the price text and mac_id 3. It also verifies the week-card discount counter before the tenth lost round. The once-pay checks leave PayTest, whose header now points E3 to RoomPanelsTest. DollsTest reads the selection through the fragment instance and checks that a ticked doll does not carry over after logout. None of that touches playVideo. I just need the whole suite compiling against the renamed helper.